The staggered grid view library that the video fragments use has an API of single-letter names. The load-more listener is a type called l with a method a(). The grid's calls for scrolling to the top, stopping load-more and resuming it are b(), g() and h(). Every caller needs a comment, or a trip into the library, to know what it does, and mistakes are easy. The grid's listener type and these methods should carry names that say what they do. Behaviour must stay exactly the same.

Today the staggered, attention and recommend fragments keep their load-more listener in a field of type l. Each companion listener class implements l, and its a() asks the presenter for the next page. When a page is the last one, or a load fails, the fragments call g() on the refreshable view, and otherwise they call h(). Scrolling back to the top goes through b(). These calls only make sense because of nearby comments such as "Implements l. Its a() asks the presenter for the next page". The code itself gives no hint of what b, g or h mean.

I want to rename these at their source in the library: the listener type, its callback, and the scroll-to-top, disable-load-more and enable-load-more methods. I prefer that to wrapping them in helpers on each fragment, because wrappers would leave two names for one action, and the listener classes would still have to implement l and a(). The rename has to reach every implementer and caller together, or the build breaks. That covers the three fragments and their three listener classes, and probably other users of the library that still need a look. The class comments that describe l and a() also need to change so they don't go stale.

Nothing should change in behaviour. The null check on gridView in scrollToTop stays, since a double tap on the tab can arrive before onCreateView has run. The null check on the refreshable view in the recommend fragment's resetScroll also stays. Tests should pin down four things. A last page disables load-more and a non-last page enables it. A failed load disables load-more and shows the failure text only when no videos are held. Triggering load-more reaches the presenter's next-page call. Scrolling to the top before the view exists does not crash.